In IOUtils, the score calculation keeps throwaway locals that are used once and then dropped: one per character in the summing loops, and one in the low-score adjustment. The same happens in HistoryDAO's date formatting. Readers have to follow these extra names for no gain. The code should read directly, with results exactly as they are today.

Right now each summing loop copies the char element (farray[i] or sarray[j]) into an int, temp1 or temp2, and then adds that to total1 or total2. The low branch, taken when pers < 10, computes pers * 3 into temp and then sets pers to 50 plus temp. Nothing else reads these temporaries. So I can add the char straight into the running total and write the branch as 50 + pers * 3. I'll make the matching inline of new Date() in createHistory at the same time.

Behaviour has to stay identical. A char added to an int total widens to its numeric code, the same value the int temporaries held. Multiplication binds tighter than addition, so 50 + pers * 3 equals the old result. The else branch, which adds 50 and then checks against 90, stays as it is. A test should pin down the adjusted value for inputs on both sides of 10, and the totals for strings that include non-ASCII characters.